The album copy sync task no longer lines up with the reworked album, copy-list and session interfaces. It still asks the album for its remote id, treats its copy list as a plain keyed map, reads the user through the old session path, and compares a storage ratio field that the copy items no longer expose under that name. The task should compile against the current model and use its vocabulary: the album's webspace id, its copy list, and its owner's client id. What it does must not change: add new copies, refresh changed ones, and drop copies the server no longer lists, except this client's own.

Right now `execute` fetches a session token and takes the album key from `account.getRemote().getId()`. It returns true early if the token is null. It then walks the server's copy list. For each entry it looks up the local `ShipmentItem` through `account.getClientCopies().get(...)`. If there is none, it fetches the client and user details, updates `ClientRegistry` and `UserRegistry`, and stores the copy with `put`. If there is one and its checksum or storage ratio differs from the server's, it overwrites it. Last, it enumerates the local copies and removes any the server no longer lists, unless the copy belongs to `account.getSession().getUser().getClientId()`.

The album interface has moved on. `Product` now gives `getInfo()` for the metadata, `getCopies()` returning an `Order`, and `getOwner()` for the session. `Order` is now a copy list with `getCopy`, `updateCopy`, `removeCopy` and an enumerating `getCopies`. The sibling sync tasks already take the album id from `getInfo().getWebspaceId()` and the client id from `getUserInfo().getClientId()`. So this task has to follow the same paths. I also want the same id to mean the same thing in every sync task.

The approach is a one-for-one swap of accessors, with no change to the logic. Lookup becomes `getCopy`. Both the insert and the refresh go through `updateCopy`, which covers the old `put`. Removal becomes `removeCopy`, and enumeration becomes `getCopies()`. On the local copy item, the storage ratio is probably now read as `getPercent()`, so the comparison uses that against the server entry's `getStorageRatio()`. I could have added adapter methods on the account so the old names keep working. But that would keep two vocabularies alive in the model, while the other tasks have already moved to the new one. The early return on a null token stays where it is. The album key is still read before that check.

For tests, I would drive the task with a fake copy list and a fake server response, and check four cases. An unknown client is added after its lookups succeed. A known client whose checksum or percent differs is updated. One whose values match is left alone. A locally held copy missing from the server list is removed, except the owner's own client id, which stays. Other callers of the old copy-map methods probably need the same rename and still need a look.